The check-box list view is hard to read and maintain. The constructor takes its layout mode through a parameter called `nLength`, which says nothing about what it holds. Several locals have throwaway names (`str`, `count`, `d`, `l`). `getComponentType` returns a bare `2` instead of the shared component-type constant, and `onLayout` makes a `getWidth()` call whose result is never used. I want the class to read clearly, with meaningful names, the shared constant and no dead calls. Runtime behaviour must stay exactly the same, so other screens that build or query this view are not affected.

The constructor receives `nLength` and only ever stores it into `this.layoutMode`. The name suggests a length, so a reader has to trace it to see it is a mode. Renaming the parameter to `layoutMode` makes the signature match the field. Because the parameter then shadows the field, I keep the assignment as `this.layoutMode=layoutMode` so the field is still set. I also need to check the constructor body for any other use of `nLength`, and for any later bare `layoutMode` that expects the field after it might have been changed. If the field is only assigned once, the two hold the same value and nothing shifts. Callers pass arguments by position, so renaming the parameter does not touch any call site.

The cursor-restore loop walks `pCaCur` with `str` and `count`. `count` is really the position of the next "@", and `str` is the unread tail. I rename them to `separatorIndex` and `remaining` and leave the logic alone. The comments around the loop describe real quirks, and they must stay true. An index at or beyond the item count throws, and the empty catch swallows it. Text after the last "@" is ignored. "0@2@" selects items 0 and 2. I am not fixing any of that here; this is a naming pass only.

In the session-saving block, `str` holds the "@"-joined selected values before the trailing separator is stripped and written with `MClientUtils.setSessionData`. `selectedValues` says what it is. The else branch reassigns `sb.toString()`, which is redundant, but removing it is outside a rename, so I keep it. In the row-building code, `d` becomes `uncheckedDrawable`, which matches what `ImageManager.getAdjImage` is given. In `addSeparator`, `l` becomes `separatorView`.

`getComponentType` returns the literal `2`. The shared constant `CustomUI.CHECKBOX_LIST_UI` already exists, and using it ties this view to the same table other components and their callers use. The one thing to confirm is that the constant's value really is 2. If it is not, the returned type changes and anything switching on it would route this view differently. That check matters more than any of the renames.

In `onLayout`, the `useTable` branch reads `getHeight()` into `cacheHeight` and then calls `this.getWidth()`, discarding the result. That getter has no side effect, so I drop the call. I also rename the local to `height`, since nothing is cached; the background is rebuilt on every pass, as the comment says. The `RoundedRectDrawable` still gets `compWidth`, the current height, radii 8 and the white background, so the drawing is unchanged.

Nothing outside the class should need to change. A test should pin down behaviour, not names. `getComponentType` should still return 2. A cursor of "0@2@" should select items 0 and 2, and a trailing fragment with no "@" should be ignored. The saved session string should have no trailing "@". A layout with `useTable` set should still get a rounded background sized to `compWidth` and the view's height. `addSeparator` should still add a child with the component's minimum width.